When copying a bundled asset to storage fails partway, for example because the disk fills up or a read errors out, the input and output streams are never closed and a truncated file is left at the destination. The user sees "Save failed", but the next attempt probably finds the file already there and reports it as saved, so they end up with a corrupt file. After a failed copy, both streams should be released and no partial file should remain, so that retrying really copies the asset again.

Right now the copy opens the asset with `activity.assets.open`, makes sure the target exists with `FileUtils.createOrExistsFile`, and copies in 1024-byte chunks. It calls `onSaved` with the path once the computed progress reaches 100, then flushes and closes both streams at the end of the happy path. If `read` or `write` throws, control jumps straight to the `IOException` catch. That catch only prints the stack trace and reports an empty path. Neither stream is closed on that route, and the half-written file stays on disk. The branch just above saves immediately with `file.absolutePath` instead of copying. It probably checks whether the file already exists, so a leftover fragment would probably be taken as a finished save on the next try.

I'll wrap the asset stream and the `FileOutputStream` in nested `use` blocks. Both then close on every path, and the output closes before the input. The flush moves inside the inner block. A hand-written try/finally would do the same thing with more nesting and more room for error. In the catch I'll call `file.delete()` before `onSaved("")`. If the file was never created, `delete` simply returns false, which is harmless.

I also considered writing to a temporary file and renaming it at the end. That would keep a fragment from ever appearing under the final name. However, the loop hands out `file.absolutePath` as soon as progress hits 100, so renaming would mean restructuring that callback. Deleting on failure fixes the retry problem with a small change.

A test should force an `IOException` partway through the copy. It should then check three things: the destination file no longer exists, `onSaved("")` was called, and both streams were closed. A second, clean call should copy the full asset again rather than short-circuit.